In `FDXMData.parseHEX`, the decoded byte array is held in a variable named `dbg`. That reads like a leftover debugging name and hides what the value is. Readers would find the country/national-code parsing easier to follow with a descriptive name. Behaviour must stay exactly the same.

`parseHEX` decodes the hex string with `Assistant.HexStringToBytes` into a local called `dbg`. It reads indices 5, 6 and 7 as the three country characters, so fewer than eight bytes will throw. It then zeroes those three bytes and passes the array to `Assistant.ByteArrayToLong(…, 0, true)` for the national code. The name `dbg` says nothing about the data, so I want to rename it to `bytes`, the same name the ISO11784 builders use for their raw byte buffers. The ISO11784 code is getting the same cleanup, with `pos`, `zeros` and `bits` replacing its `dbg` names.

The rename is purely local. There is no field or parameter named `bytes` in this method to shadow, so every use changes mechanically. The short-input throw and the zeroing order stay as they are. A test should check that a known hex string still yields the same country string and national code as before.